In the check-in (daka) screen, some local variable names say something other than what they hold. This makes the code harder to read and maintain. In the panel slide-in animation, the root view's height and width are stored under names that suggest a title bar, and one of them is misspelled. In both server-response handlers (check-in marks and check-in records), the JSON "status" field is read into a variable whose name suggests "this week". The names should say what each value is. Runtime behaviour should not change at all.

When the panel `layout_bbqd` is shown, the code reads `getRootView().getHeight()` and `getWidth()` into `titleHeight` and `titleWidtn`. It then uses them as end offsets for the translationY and translationX animators, dividing by 8 and 12 with integer division. Those values are the root view's size, not a title's, and "Widtn" is a typo. The comment next to them already talks about the root's pixel size, so names like `screenHeight` and `screenWidth` match both what the values are and how the comment reads. The two network callbacks, the one logged as 打卡标记 and the one logged as 打卡记录, each put `json.getString("status")` into `benzhou`. The name has nothing to do with a status flag, and it was probably copied from some weekly-data code. Calling it `status` makes the success check read plainly.

This is a pure rename of locals. I will not touch the integer division, the interpolator setup, the durations, or the JSON parsing, because changing any of that would mix a behaviour change into a readability cleanup. The unused `f` from `getInterpolation(2.0f)` and `width` from `layout_bbqd.getWidth()` may not be needed, but they are outside this change's scope. Every variable is local to its own block. Neither callback has another local called `status`, so the new name does not shadow or collide with anything. I still need to compile to confirm there is no field or other variable with that name in the same scopes that would make the code ambiguous.

No other file refers to these locals, so nothing else has to change. A test would not find anything new. The useful checks are that the project still builds, that the panel still slides by the same root-size fractions, and that both handlers still branch on the "success" status exactly as before.